In StopServiceBroadcast, the local variable that holds the service handler when the service is running is called serviceHandler2. That name says nothing and is easy to confuse with serviceHandler. It should get a name that says what it holds, with no change in behaviour, so the stop logic reads clearly.

Inside the try block, the receiver sets serviceHandler2 to serviceHandler when isServiceRunning() returns true, and to null otherwise. When it is not null, the receiver cancels notification 99 through its notificationController.notificationManager, swallowing any exception. It then stops StatusFetcherService. The "2" suffix only says this is a second handler. It hides the fact that the variable means "the handler, if the service is running", and a reader has to trace the ternary to learn that.

Renaming it to runningHandler puts that meaning in the name. I could drop the variable and branch on isServiceRunning() directly. But that would change how the code is structured, which goes beyond a pure rename, so I keep the ternary and the null check as they are. Only the declaration and its two uses change. Nothing outside this method refers to the local. Behaviour is the same, so existing tests on the stop path just need to keep passing.